The hero deals section no longer builds. Its content composable and its callers use parameter names and a nullable impression item that do not match what the callees declare. It needs to compile again, with the same empty and error rendering and non-null offers passed to impression tracking.

Right now HeroDealsSectionContent calls OffersEmpty with isVisible and OffersError with isVisible and currentState as named arguments. Those composables probably declare different names: useNewLayout for the first, and isNewRewardsAndOffersDesignEnabled and err for the second. So the named arguments don't resolve. I'll rename the arguments but pass the same values, isVisible and currentState, so what renders in the Empty and Error branches does not change. The names themselves are unclear, since a visibility value feeds a layout or design flag, but I'm keeping the mapping as it is. HeroDealsSection also has to use the content's real parameter names (state, isVisible, isEnabled, onItemViewed and the rest), and NonHeroDealsSectionContent needs the same treatment.

onItemViewed takes a nullable DealsItem, but the lambda in HeroDealsSection declares item: DealsItem, so the types don't line up. I could make the lambda accept null and skip nulls, but an impression with no offer means nothing. Making the parameter non-null is cleaner. I still need to check that every internal caller passes a real item. A UI test should render the Empty and Error states, find the emptyOffers and heroDealsError tags, and confirm that impressions arrive with the offer attached.